When Near Me is picked as the feed channel, the previous channel's rows and any request in flight stay on screen while the location lookup runs. On a device without GPS, dismissing the notice leaves the spinner running. Declining to enable location does switch the selector back to the previous channel, but that channel is not reloaded. Near Me should start from an empty list, and backing out of either prompt should show and reload the previous channel, with the selector matching it.

Today `resetItems` for `BLERTS_NEAR_ME` calls `setLoading(true)` and goes through the location checks, but `super.resetItems()` runs only at the end. The early returns for "no GPS provider" and "GPS disabled" skip it, so the old channel's items and request survive under the Near Me label. The no-GPS dialog's button does nothing, so loading never ends. The disabled-GPS decline sets `mChannel` back to `mLastChannel`, notifies the delegate and clears loading, but it never fetches.

For Near Me, my plan is to zero `mLatitude`/`mLongitude` and call `super.resetItems()` before any check. Then every early return leaves an empty list rather than stale rows. Zeroed coordinates are meant to signal that there is no fix, so nothing is fetched and the next start tries again. I still need to confirm that the fetch really skips on zero coordinates. Because the list is now cleared, backing out has to reload the previous channel, not just relabel it. So both dialog buttons will share one helper. It sets `mChannel` to null and calls `setChannel(channel)` with the saved last channel. Nulling first should stop `setChannel` from treating the value as unchanged, though I need to verify how it compares. After that the helper tells `mChannelDelegate`. It no longer clears loading by hand, on the assumption that the reload handles it.

I need to check what happens when `mLastChannel` is null, for example if Near Me was the first channel. I also need to check what `setChannel` does with `mLastChannel` along the way. Tests should pin down these cases: with no GPS or with GPS declined, the list is emptied, the previous channel reloads, the selector shows it and loading stops. With GPS enabled but no fix yet, no rows or requests from the old channel remain.